When editing a bill, the date label should read "今天" (today) only for a bill added within the last 24 hours whose day matches today's. Right now the "today" check tests the current time against the bill's day value rather than against when the bill was added, so the label can show the wrong text.

The check that decides whether the R3 label shows "今天" or a formatted yyyy-MM-dd date currently combines three conditions: now is at or after dayInMillis, now minus noteDate is under 86400000, and dayInMillis falls on the same day of month as now. The first condition guards against the wrong value. The 24-hour window is measured from noteDate, but its lower bound is taken from dayInMillis. If dayInMillis is later than the current moment on the same day, the bill falls back to the full date even though it was just added. If noteDate is in the future, the subtraction is negative, which still passes the "under 86400000" test.

I am replacing the first condition with noteDate not being after now, so both ends of the window refer to the same timestamp. The day-of-month comparison stays as it is. A test should pin these cases: a note added moments ago whose dayInMillis is later the same day shows "今天"; a future noteDate shows the formatted date; a note older than 86400000 ms shows the formatted date.